The spotlight prompt builder reads its theme values (colours, text, sizes, paddings and touch flags) by bare numeric positions in a hand-kept attribute array. If anyone reorders, adds or removes an attribute, the builder quietly picks up the wrong value or a default, with no build error. The same style must keep feeding the same fields with the same defaults, but each value should be read by its attribute name so the builder stays correct when the attribute set changes. The regular prompt builder has the same problem and should be fixed the same way.

Right now the spotlight builder resolves MaterialTapTargetPromptTheme from the activity theme. It calls obtainStyledAttributes with TapTargetStyleables.PromptView and then reads raw positions: 10 for the title colour, 13 for the description colour, 9 and 12 for the two strings, 2 and 5 for the circle colours, 0, 1 and 3 for the touch flags, and so on. The only thing that keeps those numbers matched to the right attributes is a comment saying they are positions in that array, copied from the prompt builder. PromptBuilder says outright that its numbers must stay in step with the array. That link is the weak spot. Nothing checks it, and a mistake shows up only as a wrong colour or a default value when the app runs.

I could keep the hand-kept array and put named int constants beside it, but that is a second manual list that can drift just as easily. The resource build already generates a styleable array and per-attribute index constants from a declare-styleable, and those stay correct by construction. I will use the generated PromptView styleable and its attribute constants in both builders, and stop importing TapTargetStyleables. I still need to confirm that the PromptView declare-styleable in resources lists every attribute read here, including focalRadius and captureTouchEventOutsidePrompt, which only PromptBuilder uses. The generated ordering probably differs from the old array, which is exactly why no numeric position may survive anywhere.

The delicate part is keeping each field reading the same attribute it reads today, even where the names don't line up. outerInset reads textPadding, the field called textPadding reads textSeparation, spacing reads focalToTextPadding, and maxTextWidth here (maxRadius in PromptBuilder) reads maxTextWidth. cancelable maps to autoDismiss, dismissOnTargetTouch to autoFinish, and targetClickable to captureTouchEventOnFocal. The defaults stay exactly as they are: white, the 179 and 244 alpha colours, and the density-scaled sizes. PromptBuilder also reads a target view resource id from position 15, so I have to map that to its named attribute too. After that I should check whether anything else still uses TapTargetStyleables before deciding to delete it.

A test should apply a style that gives each PromptView attribute a distinct value. It should then check that every builder field picks up its own value, which catches any swapped mapping such as textPadding against textSeparation. A second case with an empty style should confirm that every field falls back to its current default.